The gallery detail screen shows and hides its loading spinner by calling setVisibility with the raw numbers 0 and 8. A reader has to remember that these stand for visible and gone. The same pattern appears in other screens. Visibility calls should state their intent clearly, so the code is easier to read and harder to get wrong, and the behaviour should not change.

In GalleryDetailFragment, the image-loading path sets progressBar to 0 before the Glide request starts. It then sets it to 8 in both callbacks of the listener: in a(Object), which receives the Drawable, and in b(), which probably handles failure. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that the literals hide that meaning. I will replace each literal with the named View constant, which requires importing android.view.View. The constants are compile-time ints with the same values, so the behaviour stays identical. The spinner still appears before loading and still disappears on both success and failure.

The same cleanup belongs in the other screens that pass bare 0 and 8: maintenance history, the vehicle update observer, user verification and vehicle inspection. I will keep each edit to a literal swap. MaintenanceHistoryFragment still has ternaries like !items.isEmpty() ? 0 : 8; those would also read better with constants, and I should confirm whether they are in scope. No new test is needed, because nothing observable changes. An existing UI check that the spinner is hidden after the load completes or fails would confirm that parity holds.